The settings manager is read under many different names for the same value. One screen asks for the height unit one way, another asks for it a second way. The current user id, target weight, weight unit, avatar, name and login state have the same problem. Each caller has picked its own spelling. This makes it hard to tell whether two screens really read the same stored preference, and it keeps a pile of duplicate accessors alive. I want every screen, starting with the baby info screen, to reach each setting through a single agreed name, with no change to what users see.

Right now the baby info screen reads the height unit through `getHeightUnitType` in three places: the info refresh, `transformValueToHeight` and `onClickHeight`. It reads the weight unit through `getWeightUnitType` in `mergeWithLayout` and `transformValueToWeight`. When there is no current baby, it falls back to `getTargetWeightKg`. It also stores and compares the active user through `setCurrentUid` and `getCurrentUid`. Other screens reach the same preferences with yet other spellings. The settings screen uses `getUnitType`, and the profile editor uses `getHeightUnit`, then `getHeightCm`. The home fragment uses `getTrueUserId` and `isLogin`, and the settings screen uses `getUserId`.

The cause is simply drift. Accessors were added per caller, so one preference now has several entry points. Nothing in the call sites tells a reader whether `getHeightUnit` and `getHeightUnitType` return the same stored field. That kind of doubt is exactly what breaks unit switching between screens.

I am settling on one name per value and moving every caller onto it. That means `getHeightKgIn` for the height unit, `getWeightUnit` for the weight unit and `getTargetWeight` for the target weight. The user id becomes `getUid` and `setUid`. The rest are `getImgUrl`, `getSex`, `getNickname`, `getUsername`, `getHeight`, `isLoggedIn`, `isToneReminder`, `isSamsungHealthSwitch` and `getUserType`. The other option would be to keep the old names as thin forwarding wrappers. That leaves the ambiguity in place and invites new callers to pick the wrong one. So I am renaming at the call sites instead. In this file, the logic around each call stays as it is.

The semantics have to line up exactly, because the callers branch on raw integers. Height type 0 must still mean feet and inches: the info line picks `R.string.ft_in` for 0 and `R.string.cm` otherwise, and `transformValueToHeight` converts only when the type is not 0. For the weight unit, `transformValueToWeight` returns the value untouched unless the unit is 1 or 3. So `getWeightUnit` has to return the same codes that `getWeightUnitType` did. The delete path only deletes when the baby's uid equals the stored uid. That means `getUid` must return the same string that `setUid` writes in the user-list callback. Otherwise the delete silently does nothing.

The same renaming has to go through every other caller: the settings screen, the profile editor and the home fragment, and probably more. The profile editor still writes the height unit with `setHeightUnit` while it now reads through `getHeightKgIn`. I still need to confirm that both touch the same stored key. Once no caller uses an old accessor, I can look at removing it from the settings manager. That removal step is also how I'll find any stragglers.

A test should pin down the round-trips, each one through a single name. Storing a height unit of 0 must read back as 0 and render ft/in on the baby info screen. Writing weight units 1 and 3 must change the conversion in `transformValueToWeight`, and other codes must pass the value through. A uid stored with `setUid` must come back from `getUid` so that `deleteBaby` is invoked. The fallback from `getTargetWeight` is worth a check too: when no baby is selected, it should seed the weight ruler with the stored target weight.